Opening a single post's detail or reporting a post from the feed fails as soon as a result comes back. The consumer that routes feed results into the view model expects the wrong result type for both of these requests, so the cast throws ClassCastException. The loading flag, the data and the error never reach the screen. The detail request should fill the detail field, and the report request should fill the field meant for the reported post, each with its own loading and failure handling. The class documentation should say which result type each variant expects.

FeedStateObserver picks its behaviour from the variant fixed at construction. Variant 0 casts the incoming object to FeedRepository.FeedItemResult. It sets loading to true on Loading and writes Success data into feedsItemResponse. On Failure it builds a fresh Error and fills it from the throwable, using the HTTP status code when the throwable is an HttpException. Variant 2 has the same shape but casts to FeedItemDetailResult and writes Success data into feedItemResponse. The class comment describes 0 as feed items and 2 as one item's detail.

The repository and view model are being reworked so that each request emits its own result family. fetchFeedItem now calls apiService.reportFeedItem and wraps the answer in FeedItemResult.Success, Failure or Loading. The request that loads one post's detail probably produces FeedItemDetailResult. The types this consumer expects are therefore swapped relative to what the streams send. A report result arriving at the branch that casts to FeedItemDetailResult, or a detail result arriving at the branch that casts to FeedItemResult, fails on the first emission, which is the Loading state. Nothing is delivered to the screen.

One option is to leave the casts alone and change which variant number each call site passes. I'd rather not. Each variant is tied to a destination field: 0 writes feedsItemResponse and 2 writes feedItemResponse. Renumbering at the call sites would send the detail payload into feedItemResponse and the report payload into feedsItemResponse. Whatever observes those fields probably expects them to stay where they are, and moving them would be a wider change. So I keep the field each variant writes and correct the types. Variant 0 casts and tests against FeedItemDetailResult and its Loading, Success and Failure subclasses. Variant 2 does the same with FeedItemResult. The class comment becomes the contract: 0 is one post's detail, 1 poll votes, 2 a reported post, 3 comments, and anything else users. I'll also reword the comment above case 2 to say it handles the answer to a report.

The edge cases stay as they are. A null result is still rejected by checkNotNullExpressionValue rather than slipping past every instanceof test. An object of an unexpected subclass still falls through to a plain return. Each failure still gets a new Error instead of reusing a published one. HTTP failures still carry the status code and message, and the non-HTTP path is unchanged. Variants 1, 3 and the default branch are untouched. I still need to check that the detail and report success types both carry a data field compatible with the LiveData each one writes to. The cast changes the static type of the payload, so a mismatch there would be a compile error rather than a silent problem.

Other code has to agree with this. I need to confirm that fetchFeedItem subscribes with FeedStateObserver(this, 2), that the detail request subscribes with variant 0, and that both streams start with their own family's Loading object. Any other caller that constructs FeedStateObserver with 0 or 2 needs checking too, because its stream has to emit the types the variant now expects.

A test should drive both variants directly. For variant 0, passing FeedItemDetailResult.Loading should set loading to true. Success should put its data into feedsItemResponse. A Failure wrapping an HttpException with status 404 should publish an Error whose code is "404". For variant 2, the same three states from FeedItemResult should produce the same outcomes, with Success landing in feedItemResponse. A further check should pin the contract: passing the other family's object to either variant throws ClassCastException.